The lander panel's reset and step controls need to be reworked. The panel hands its reset action to the shared action surface as a plain function, but that surface still expects its own click type, so the two sides do not agree. The minus and plus buttons, in both the wide and narrow layouts, should move the value the way the slider does: stay inside the range, snap to the step grid, stop on the marker value with a haptic, and notify only on a real change. The reset button labels in both layouts should use the shared button content.

The panel builds two layouts. In the wide one, minus, slider and plus share a row. In the narrow one, minus and plus sit in their own row below the range labels. Each layout has a reset button rendered through `ComponentsKt.ActionSurface`, with its content wrapped by `q2.i_2.d`. The wide layout builds that content from `ColorTextContent(durationMillis, subtitle, 7, (byte) 0)`, the narrow one from `ThemedTextContent(theme, subtitle)`. The four step actions are `StepCallback` instances. They get identical arguments apart from one int: 3 and 0 in the wide layout, 1 and 2 in the narrow one. Each is remembered through `composer.R()` and `composer.n0` behind a set of change checks.

The first problem is at the call site. The panel casts `resetAction` to `Function0`, but `ActionSurface` takes a `bd.a_2` for `onClick`. I would rather widen `ActionSurface` than wrap the reset action at every caller. Its parameter becomes a `Function0`. Inside, it uses the value directly when it already is a `bd.a_2`, and otherwise adapts it through `invoke`. Existing callers that already pass a `bd.a_2` keep working, and the `"onClick"` null check still runs on the adapted value.

For the labels, I replace the two per-screen content classes with the shared button lambdas. `app.ui5.ButtonLambda` takes the same four arguments `ColorTextContent` did. In the narrow layout `app.billing.ButtonLambda` takes `theme` and `subtitle`. The two classes share a simple name, so one is imported and the other is written fully qualified. That keeps the import list honest and makes it obvious which one each layout gets.

For the step buttons, I swap `StepCallback` for `LensAnimation` and keep the argument order and the discriminator ints unchanged. The comments that say the int alone tells minus from plus still hold, and the remember keys stay as they are, including the odd `composer.g(null)` term. `LensAnimation` has no import, so it probably lives in the same package; that needs a look. The stepping rules themselves belong in a new shared `updateSliderValue` on `CarouselContent`, so the slider and the buttons stop carrying separate copies. It clamps the new value to `range.R` through `range.S`. When `step` is above zero it snaps to the grid counted from `range.R` and clamps again. If the move crosses `marker`, it lands on the marker. It returns early when the value equals `current`. It fires a selection haptic on the marker or either bound, updates `dragValue` only while a drag is held, and then calls `onChange`. Whether `LensAnimation` actually routes through this helper still needs checking.

A few edge cases need attention. A step of zero or less skips snapping entirely. A null marker disables both the stop and the marker haptic. Snapping near the top of the range can round past `range.S`, which is why the second clamp is there. Starting exactly on the marker is not a crossing, because the product is zero rather than negative. So the value can leave the marker freely.

Tests should cover the following. The four discriminator values must produce minus behaviour for 3 and 1 and plus behaviour for 0 and 2. Each button must clamp at the bound and fire the haptic there. Values must snap to the step grid. A move must stop on the marker when it crosses it. No `onChange` should happen when the value does not move. `dragValue` must change only while it is non-null. Finally, `ActionSurface` must invoke a plain `Function0` exactly once per click.